The stock ranking list adapter still pulls its view and number helpers, such as colour lookup, visibility toggles, defaulting and numeric parsing, from the old scattered extension packages. Point it at the consolidated support packages, as sibling adapters are doing, without changing how rows render.

The adapter imports getColorCompat, orDefault, setGone, setVisible, toDoubleOrZero and formatPercent from the extensions package. The shared helpers are being gathered under app.support.numbers, with text parsing also offered from app.text2 and defaulting from stock.format. I am doing the same import migration here as in the neighbouring adapters and views, so every helper call has a new home.

setGone and setVisible move entirely to the new package. For formatPercent, getColorCompat, orDefault and toDoubleOrZero, I keep the extensions imports beside the new ones for now, because I can't yet be sure every call site here fits the new signatures. The risk is that a name imported from more than one package can make Kotlin report an ambiguous call, so I need to check that each call site still resolves to exactly one function. No logic changes. The check is a clean compile and unchanged colours, percentages and visibility in the ranking rows.